Offline sync loses or mangles queued changes. When a record is updated while offline, the queued entry carries the search criteria rather than the new values, and it is labelled with the type name instead of the record's identifier. The offline queue is then replayed against the wrong record, or not at all. A type's key field can also come out wrong when its schema marks several fields with a boolean "key" flag. Queued updates and deletes should replay correctly against the intended record once connectivity returns, and getKeyField should report the field actually marked as the key.

In the offline branch of the update path, ClientObjectType calls Utils.writeObjectToStorage with criteria as the payload and name.toString() as the request id. The stored body is the filter, not updateMap, and the id is the type's name rather than the record's. A replay therefore cannot apply the intended change. The fix is to store updateMap and use the key value taken from criteria via getKeyField() as the request id. ClientObject's offline delete has the same problem, since it passes the key field's name, so it should store String.valueOf(id) instead.

Once the request id is a record key rather than a number, reading request_id with cursor.getInt is wrong. Keys need not be numeric, so getFailedOfflineRecords should read it as a String. OfflineSyncService reads the same column and needs the same change. That service also shows a Toast from its worker thread when the auth token is missing. I'll post that Toast through its handler so it runs on the main thread.

Schema parsing sets this.keyField to the field's name whenever "key" is a Boolean, including when it is false. The last field carrying the flag wins, whatever its value. The fix is to assign the name only when the flag is true. The type is also serialized with Jackson when it is written to storage. Without an annotation, Jackson would call getSchema and getFailedOfflineRecords as bean getters, and both do real work and can throw. I'll mark both with @JsonIgnore rather than build a separate serialization form. In one response-handling path the object is parsed on this with jsonResponse. I'll parse it on the resolved type from the raw response read into a map, so it goes through the right type's parser.

Tests should check that getKeyField returns "id" for Printer and that the schema reports the expected number of fields. They should also cover an update and a delete made offline: after reconnecting and letting OfflineSyncService run, the listener is notified, no rows stay PENDING, and the server record reflects the update or is gone.